HomeDock casts every element it reads from its items list to DockItem, in the layout loop, containsItem, indexOf, getItemAt, the folder-target search and the icon-hiding pass. These casts clutter the code and hide the element type. They also mean a wrong element could go in without any compile-time complaint. The list should be declared and used with its real element type, so reads need no casts and the compiler enforces the type. The dock's behaviour should stay exactly as it is.

Right now each read of `items` goes through an explicit `(DockItem)` cast. That happens when the layout loop builds a slot, in containsItem and indexOf as they call matches, in getItemAt with its bounds check, in the folder-target scan that skips the dragged item and the non-groupable ones other than type 7, and in the pass that hides the icon for liftedItem. The casts are probably there because `items` is declared as a raw List or as List<Object>. The code works, but nothing stops a non-DockItem from being added, and every call site repeats the same noise.

My plan is to type the field as a list of DockItem and drop the casts at every read. I don't want to keep the raw list and wrap the casts in one helper method. That would move the noise into one place but still leave no compile-time check on what gets added. With a typed list, get returns DockItem directly and `items.get(i).matches(...)` reads cleanly. Behaviour is unchanged: the loops, bounds checks and null return in getItemAt stay as they are.

Other changes still need checking. The field declaration and its initialisation, any setter or copy that fills the list, and callers in other files that pass lists in or read them out probably need their generic types updated. Anything that currently inserts non-DockItem values will now fail to compile, and that is the point. Nothing in the runtime path changes, so existing dock tests should keep passing. One worth pinning down is that containsItem, indexOf and getItemAt return the same results for valid, out-of-range and missing items.